Several Robolectric test classes (media, product lists, search and discovery, articles) each carry their own identical copy of a helper that fetches api/v3.0/PATH from the stub server as the signed-in user and parses the JSON. One shared version is wanted, so fixes and changes happen in a single place.

In MediaTest, get(path) opens an HttpURLConnection to app.server.baseUrl() plus "api/v3.0/" plus the path. It sets a Bearer header from Application.getAccessToken(), reads the whole body as UTF-8 and parses it with JsonParser into a JsonObject. Any IOException becomes an AssertionError. ProductListsTest, SearchAndDiscoveryTest and ArticlesTest hold the same body word for word. The duplication is the only problem; the behaviour is correct. I'll keep each class's get method so the call sites don't change, and make it call a static Screens.get(app, path) in com.ixlaza.testing. That keeps the private or package access each class already has.

The shared method has to keep the same contract: the same URL prefix, the same auth header, UTF-8 decoding, and an AssertionError on failure. Otherwise server errors would stop showing up as test failures. After the move, imports that are no longer used have to go. JsonParser goes from MediaTest. In SearchAndDiscoveryTest, IOException, InputStream, HttpURLConnection, URL and StandardCharsets all go. ArticlesTest still uses URL elsewhere, so it keeps that import. I still need to check that nothing else in MediaTest uses its remaining java.io and java.net imports. No new test is needed. The existing assertions that go through get() already cover the helper.